Screens like the email update activity look up their views through a separate `ViewIds` holder in `com.bradavio.konapay`, not through the generated `R.id` constants that layouts actually declare. That indirection is one more thing to keep in sync with the layouts, and it hides which IDs a screen depends on. It also differs from how these files already reach strings via `R.string`. The wanted outcome is that these activities reference their views directly by the resource IDs the layouts define, with identical behaviour: same buttons wired, same validation, same progress states.

Right now EmailUpdateActivity imports `com.bradavio.konapay.ViewIds` and uses it for every `findViewById` call. In `initView` it wires `progress_btn` to `onProgressClick` and grabs `email_id_input_view` twice, once for the ASCII text watcher and once for the enable-check watcher. The three OTP request branches each look up `submit_action_view`, the failure path further down does so too, and `updateSubmitButton` reads `progress_btn`. Meanwhile strings in the same file already come from `R.string`, so the file resolves resources two different ways.

The need is to drop that second route. A holder of view IDs that mirrors what layouts declare adds a layer that can drift from the layouts. It also makes it less obvious that `progress_btn` or `submit_action_view` are plain layout IDs. The generated `R.id` constants are the source of truth, so referencing them directly removes the indirection. It also makes each screen's view dependencies read straight off the resource set. Judging by the identical field names, `ViewIds` probably just forwards the same identifiers, so this is a rename at each call site, not a behaviour change.

I considered keeping `ViewIds` and tidying it, or switching to view binding for these lookups, since the class already has a binding type (`OtpVerificationBinding2`) imported. Binding would be a larger change touching how the layout is inflated and what the watchers and `setProgressState` receive. The goal here is only to stop depending on the holder, so a one-for-one replacement with `R.id` keeps the diff mechanical and reviewable. Every lookup keeps its type, whether `ClickControlButton`, `TextInputEditText`, `FrameLayout` or `Button`, and keeps its position in the flow.

The edge cases are about the ID names matching. Each name I use (`progress_btn`, `email_id_input_view`, `submit_action_view`) has to exist in the layout this activity inflates under exactly that name. If `ViewIds` aliased any of them to a differently named resource, a straight rename would either fail to compile or, worse, resolve to a same-named ID from another layout and return null at runtime. I'll check that each mapping is one-to-one before relying on it. The `ViewIds` import has to go too, or it will linger as an unused import and keep the holder alive.

This is not a one-file job. DeviceChangePinInputActivity, AddCardActivity and ChangePinActivity use the same holder for `pin_input_view`, `pin_submit_action_view`, `kyc_scanner_icon_holder_view`, `old_pin_input_view`, `submit_btn_change_pin` and others, and they get the same treatment. Other screens probably do as well. Once no caller remains, the `ViewIds` class itself can probably be removed, but I need to search the whole project first to confirm nothing else, including Java code or tests, still references it.

For tests, the behaviour to pin down is what users see on this screen. The submit button starts disabled for an empty email. It becomes enabled once the model holds a valid address. Tapping it goes through `onProgressClick`. The OTP request events drive the `submit_action_view` container into its busy, success and normal states with the matching strings. An instrumentation test on EmailUpdateActivity covering those transitions would catch any ID that resolved wrongly, and a build with no remaining `ViewIds` references confirms the migration is complete.